Consolidate the duplicate HTTP-error payload wrappers used across the remote data sources into one shared payload type. Each request path currently wraps the status code and decoded error body in its own type. That makes the unwrap-and-cast step in each `Failure` branch inconsistent, and the whole layer harder to read and maintain.

In `getContactItemTemplatesRequest`, the HTTP error path builds a `Failure` whose error value is an `HttpErrorPayload(statusCode, errorCode)`. The caller's `Failure` branch then casts `result.value` back to `HttpErrorPayload<*>?`. It reads `.body` as `ErrorCode?` and falls back to `ErrorCode.UNKNOWN` when the body is null or the value is missing. Other request files do the same thing with different wrapper names such as `ErrorInfo` and `ErrorPayload`, so I'm moving this file to the shared `ErrorResult` wrapper to match.

The producer in `httpErrorRequestFailure` and the consumer cast have to change together. If only one side moves, the cast fails at runtime on the unwrap instead of at compile time. The nullable cast plus the elvis keeps the existing null-body fallback to `ErrorCode.UNKNOWN`. I'm dropping the generic parameter from the cast, and not touching how the throwable, message and `errorBody` pass through. The `HttpErrorPayload` import goes away and `ErrorResult` comes in. A test should give this request a non-2xx response with an unparseable body and check that it yields `ErrorCode.UNKNOWN`. It should also check that a parseable body keeps its decoded code.